The view binding classes for screens such as the search activity hold onto their target, but they have no working way to clear those bindings. Their lookup calls use cryptic helper names. Each binding should release the target's view fields when unbound, and fail loudly if it is unbound twice.

Right now SearchActivity_ViewBinding's constructor stores the target and fills mToolbar, mViewPager and mTabLayout through Utils.b, which takes a source view, an id, a description string and a class. The class implements Unbinder, but nothing in it overrides unbind, so the target's view references can never be dropped. I am switching the lookups to Utils.findRequiredViewAsType, which takes the same arguments and makes the intent readable. Then I am adding an unbind override. It takes the stored target, throws IllegalStateException with "Bindings already cleared." if it is already null, nulls each bound field, and finally clears this.target.

The same edit probably applies to every sibling binding. Fields typed as plain View use findRequiredView with no class argument. The Utils helpers under those names still need a look to confirm they exist with these signatures. A test should bind, unbind, check that all three fields are null, and check that a second unbind throws.